The binding helpers for images, keyboards and web views sit under the `ImageBindingAdapters` name, even though most of them have nothing to do with images. The handler interfaces are nested inside that same name. The helpers should live in a binding package whose names say what they do, so callers and generated binding code stop pointing at a misleading type.

Right now the shortcut popup binding sets the favicon by calling `net.pridetia.floating.tools.ImageBindingAdapters.ViewUtils.setImageUri(this.img, itemFavicon)`. The Kotlin file in `net.pridetia.floating.tools.binding` is getting `@file:JvmName("ViewUtils")`. After that, its top-level extension functions compile to a `ViewUtils` class in the binding package, and the handler interfaces (BackHandler, EnterHandler, PageStartedHandler and the rest) become top-level types there. The old nested path no longer exists, so this call has to move to `net.pridetia.floating.tools.binding.ViewUtils.setImageUri`. The callback listeners in the webview package change their imports the same way.

I only fix the qualified name. The visibility toggling between img and imgTxt stays as it is, and so does the empty-name fallback. This class is probably regenerated by data binding, and the other generated bindings probably need the same update. That still needs a look. A test should check that the popup still loads the favicon into img when one exists and shows the first letter otherwise.